On choreography activities, removing participants leaves stale entries behind. Both removing all children and removing a single child drop the element from the id map, but the top and bottom participant lists still hold it. Later logic that relies on those lists, such as band placement and counting participants, then sees removed participants. The top-level band decision can also disagree with the list a participant is actually in. Removal should fully forget a participant.

Right now `removeAllChildren` only clears `uiElements`, and `removeChildElement` only removes the id-map entry before firing `RemoveUIElementEvent`. `topLevelParticipants` and `bottomLevelParticipants` keep their entries, as the comments themselves say. Any code that checks those lists, like the "only top-level participant" branch in the add handler, probably miscounts after a removal. I'll clear both lists in `removeAllChildren` and remove the element from both in `removeChildElement`. I remove from both rather than work out which one holds it, because `List.remove` on a missing element does nothing. The SVG groups stay untouched and `removeAllChildren` still fires no event, so I'll extend the doc comments to cover the lists while still saying exactly that.

In the add-event handler, the band kind is currently picked by checking `getLastDropPosition() == Position.TOP` again. That repeats the decision `addUIElement` made, and it only gives the same answer if the drop position hasn't changed in between. Asking `topLevelParticipants.contains(participant)` ties the band kind directly to the list the participant is in, so the two can't drift apart. Tests should cover three things. A removed participant must be gone from both level lists. Clearing must empty them. Re-adding a participant after a removal must give it the correct top or bottom band.